The transfer-check task class uses meaningless names. Its constructor parameters are zhuanzhangCallback and str, and the parsed payload is jSONObject. That makes it hard to tell what each value holds. Please give them names that say what they are, with no change in behaviour.

Today the ZhuanzhangDataTask constructor takes an AccountCheckCallback named zhuanzhangCallback and a String named str, and stores them in holder and json. In run() it parses json, takes the "data" object into a local called jSONObject, and builds an Intent for ZhuanzhangNextActivity. It puts union_id under the extra "account", puts avatar under "avatar", and takes the money from holder.activity. None of these names describe their contents. I'm renaming the parameters to callback and response and the local to data. Sibling classes such as PayInfoUpdater and SendCodeCallback are getting the same data and response naming, so the code reads the same across the project.

I am keeping the fields holder and json as they are. Other code in the package may reference them, and I'd have to check before touching them. The extra keys, the lookup of "data" and the call order all stay the same. A missing "data" object would still fail the same way as before. Because this is purely a rename, a test only needs to confirm the Intent still carries account, avatar and money from a sample response.